The viewport offset, viewport dimension and grid dimension change events each carry the preceding values alongside the new ones. Nothing seems to need the old values, and they make the event API larger and every constructor call noisier. Slim these events so they report only the new state and, for the grid event, the changed board.

Right now AbstractCheckerboardViewer builds ViewportOffsetChangedEvent from the new aX, aY plus the current _offsetX, _offsetY before overwriting them. It does the same in setViewportDimension with _width and _height. AbstractCheckerboard does likewise for GridDimensionChangedEvent. Each event keeps those preceding values in fields and exposes them through getPreceding… accessors. I'm dropping those fields, accessors and constructor parameters from all three events rather than keeping deprecated overloads, because the events are simple value carriers. Trimming them outright keeps the API honest.

In this viewer, only the constructor calls change. The if-guard still only fires an event when a value actually differs, and the fields are still assigned after the event is built. GuiCheckerboardViewer drops its own viewport width and height fields along with its viewport width, height and offset getters, so it now fits the viewport to the grid unconditionally in withInitialize. Every listener calling a getPreceding… method still needs a look and must be adapted. Tests should check that the events carry the new values and still fire only on actual change.